The feedback-completed dialog builds its OK button styling through helpers with single-letter method names (b, c, a) in classes that sit in a "drawable" package. It is impossible to tell what each call produces without opening the helpers. The helper methods should get descriptive names, live in a utilities package, and callers should read clearly, with the button's appearance left unchanged.

In DialogFeedbackCompleted the OK button background comes from ColorStateUtil.b wrapping two drawables. One is DrawableFactory.b, given the accent colour, white at alpha 0x33 and a 1000.0F radius. The other is DrawableFactory.c, given that radius and the accent at alpha 0x80. The text colour comes from ColorStateUtil.a with opaque white and white at alpha 128. Going by the arguments, b builds a rounded ripple, c a plain rounded shape, the outer b an enabled/disabled drawable, and a an enabled/disabled colour list. I will name them createRippleDrawable, createRoundDrawable, createEnabledDrawable and createEnabledColorList, and move both classes from the drawable package to utils.

This is a pure rename and move. Every argument, including the alpha values and the radius, stays exactly as it is. Other call sites of these helpers probably exist elsewhere, so I need to update all imports and calls across the project, or the build breaks. I'll rename the methods themselves rather than add wrappers, so old and new names can't live side by side. There's nothing behavioural to test. The build compiling, plus a quick check that the OK button still looks the same in its enabled and disabled states, is what pins this down.